When an APK download finishes or fails, the notification code calls setDefaults with a bare literal 1. Nobody reading it can tell which notification default this means. The flag should be expressed by its named meaning so the sound-on-notify intent is clear and easy to maintain.

In ApkDownloadCallback's failure handler `a(b, String)`, both branches update notificationBuilder with setDefaults(1). One is the "maybe the file has downloaded completely" case, which sets "下载完成" plus an install intent. The other is the failure case, "下载失败". The value 1 corresponds to NotificationCompat.DEFAULT_SOUND, so the behaviour is to play the default sound only. It is not vibration (2) or lights (4), and not DEFAULT_ALL. The magic number hides that.

I'll replace the literal with NotificationCompat.DEFAULT_SOUND in both places. This changes nothing at runtime because the constant is the same value. I'm not switching to DEFAULT_ALL or adding vibration, since that would change user-visible behaviour beyond the clarity goal. I still need to confirm that NotificationCompat is imported in this file, probably from the support library the builder already comes from. The notify id 5, the messages, and the isDownloading reset stay as they are. There's no meaningful new test. At most, check that the built notification's defaults still equal the sound flag.